When the app's process ends while the payment method dialog is open and Android later restores the activity, the restored dialog can't rebuild its response listener. It should quietly close instead of crashing or showing choices whose answer goes nowhere.

The dialog keeps an OnResponseListener that travels in its arguments as a Parcelable under "onResponseListener". The listener probably wraps callbacks that only exist in the process that showed the dialog. After the process ends, the framework recreates the fragment from saved state, and unparceling that entry throws BadParcelableException. A choice made in a restored dialog could never reach anyone anyway, so there is no point trying to rebuild the listener or faking a fallback.

I plan to read the listener in onCreate, inside a try that catches BadParcelableException. On failure, I call setShowsDialog(false) so onCreateDialog never runs and no AlertDialog is built with a null listener, then dismiss() to drop the fragment. Checking for null later in onCreateDialog would still put an empty dialog on screen, which is why the check belongs in onCreate. The test should show a payment dialog, save the activity state, and push it through a real Parcel so the listener is truly lost. It should then restore a new activity from that bundle and assert that no AlertDialog appears.